The patient list's filter chips are drawn from a separate chip model with its own filter type, while the click behaviour comes from a different holder. Chip rendering, selection, the caret and the click should all come from the patients screen's single filter-action model and patient filter type. Then one object describes each filter, and the two sources cannot drift apart.

Today ItemLabel takes a FilterChip. It draws the icon row only when showIcon is exactly Boolean.TRUE and both iconRes and iconColor are non-null; otherwise it falls back to text only. Its siblings are tied to the same chip model. ChipRow and ChipItem hold a state of FilterType and match on item.type. CloseOrCaretIcon reads showCaret. ClearDataAction takes yet another holder and calls holder.b.c(). I switch all of them to the screen's filter-action type. I rejected an adapter that copies each action into a FilterChip, because it duplicates fields and leaves the click in a second place.

In ItemLabel the fields map to showOnlyIcon, icon and iconColor. iconColor has to go through v1.w_2.of before it can serve as the color. I keep the exact-TRUE check and the null fallbacks. Whether `of` can return null, or how it treats a missing color, still needs a look, because the third null guard may no longer mean much. The caret now follows hasBottomSheet. Selection compares the selected PatientFilterType with item.key using ==, and the click calls action.invoke(). Tests should pin down these cases:
- the icon row appears only when showOnlyIcon is TRUE and icon is set;
- a null showOnlyIcon gives text only;
- the caret depends on hasBottomSheet;
- the chip whose key equals the selected value is the one marked selected.